InputTextWidget does not build right now. Its layout reference does not resolve, and the shared listener classes it relies on cannot reach the clear button or its focus-change handling. The widget should compile again so that clearing and losing focus keep working as before.

In init the widget inflates R.layout.view_input_text_widget, but no R is imported. The class sits under the widgets.v2 package while the resources belong to com.belvibex.verticals.base, so R does not resolve. I'll import com.belvibex.verticals.base.R explicitly, as RangeInputTextWidget now does. The other problem is reach. This codebase wires callbacks through separate dispatcher classes that take the owning object, the way TextChangeWatcher(this, 2) does. The click and focus listeners probably live outside the class, so they can't touch a private clearButton or a private onEditFocusChanged.

I could move those listeners into the widget as lambdas, but that breaks from the dispatcher pattern the rest of the project uses. Instead I'll widen both members to internal. That keeps them module-scoped rather than public, and it's the same approach taken in RangeInputTextWidget, AdRankingView and ParametersController. I still need to confirm that the callers are in the same module, because internal won't help across modules. A test should pin down the focus path: onEditFocusChanged(false) must call setEditMode(true), and focus gain must leave edit mode alone.